The model's accessor names don't match what they hold. On ClassBody, getPlayers() returns dialogue nodes, which sit in a field already called dialogueNodes. On Player, getBag() returns that node's actions. Readers of the writer, reader, parser and actions have to translate these names in their heads. The accessors and comments should say "dialogue nodes" and "actions". The save format and behaviour must not change.

Today the writer's writeClassBody writes the entity header and the current node id, then the count of c.getPlayers() followed by each entry through writePlayer. writePlayer writes the id, name and hidden flag, then the count and entries of s.getBag(), then the keywords. The names are misleading. ClassBody already stores the list in a field named dialogueNodes, and the bag is an InsnList of actions that the parser runs with applyAll. I'm renaming getPlayers to getDialogueNodes and getBag to getActions, along with the Player field. I'm keeping the Player class name for now, because renaming the type touches far more code. Callers in SaveReader, Parser, RemoveCellsAction and the tests move to the new names, and any other users probably need a look too.

The order and types of the writes stay exactly as they are. Old saves therefore still load, and writer and reader stay symmetric. The comments get updated to say "dialogue nodes". RoundTripTest should still pass after switching to the new accessors. It should confirm that a node's actions and keywords come back intact and in the same order.